Pressing back on the camera edit screen asks whether to save. If I choose to save but the save is refused, for example because the camera name is empty, the screen closes anyway and every edit I made is lost without any chance to fix it. A refused save should leave me on the edit screen with my edits intact, so I can correct the problem and save again. Editing a stream URL afterwards should also keep the camera's current name and notes rather than treating them as blank.

In the back-press path, showConfirmDialog(1) opens the save prompt. Its confirm handler calls saveCamera() and then finish() unconditionally. saveCamera can refuse, and an empty name is the case I need to cover, but the handler ignores that and closes the activity. The comment in the back-press path even describes the prompt as closing the screen on either choice, which is exactly the problem. I will reset a saved flag to false before calling saveCamera() and finish only if it comes back true. Otherwise I dismiss confirmDialog3 and leave the activity in place. I still need to check that saveCamera sets that flag only on success and never on its refusal paths. I will also reword that comment so it says Confirm stays on the screen when the save is refused.

Staying on the screen exposes a second problem. The URL dialog's confirm rebuilds camera as a new CameraSource with an empty label and empty notes, only to refresh urlLowView or urlHighView. That was harmless while the screen closed soon after. Now the same camera object can live on through further edits and another save attempt. The comment says label and notes are read from the screen at save time, but blanking them on the object still invites trouble for anything that reads camera.label or camera.description in between. Carrying over the existing camera.label and camera.description in both the low and high branches costs nothing and keeps the object consistent. The other option, rebuilding camera only at save time, would mean reworking how the URL previews are computed, which is more than this needs.

The test should clear the name field, press back and click confirm. It should then assert the activity is not finishing. Next it restores the name and edits the high URL through its dialog. Finally it continues to the existing cancel path and checks that the stored camera count is unchanged, so the refused save neither closes the screen nor writes anything.